The in-app browser (WebViewNormalActivity) lets a page ask the app to pay through its JavaScript bridge. The app then shows a popup of payment channels, the user picks one and confirms, and an order should reach the server with the right type, amount and channel. Nothing checks this path today, so a regression in the bridge, the popup or the order request would go unnoticed. I want an end-to-end check that a page-triggered payment with Alipay chosen is recorded correctly, and that the user is told when payment does not complete.

The existing tests in this class open the in-app browser, check the URL it loads, and check that a pay-success URL leads to RechargeSuccessActivity. They never touch the JavaScript side. A page can call getPayBank on the JSHook registered as "AndroidBridge" with a JSON order, which probably shows popupWindowPay listing the channels. Picking a channel and pressing pop_sure_btn should then create an order on the server. None of that is covered, and it is the part that actually moves money.

I'll drive it the way a page would. I log in, open the activity on a stub page, and fetch the JSHook through Robolectric's shadow of the inner WebView. I call getPayBank with order_type 12, pay_amount 30 and an empty param. The popup may be built after a network round trip, so I wait until popupWindowPay is non-null instead of assuming it exists straight away. Then I click list item 0, which should be Alipay, and the confirm button. No real payment SDK finishes in the test, so the visible result is the "支付未完成" toast, and I wait for that text. Last, I read the newest order from the stub server inside a lock on server.state, since the request is handled on another thread. I assert type, amount, bank and status together: "12 30.00 1 0".

To make this possible, a few other things probably have to change. popupWindowPay and JSHook need to be reachable from the test package. CardRoutes needs to keep an orders list that records order_type, pay_amount, bank and status, plus an of(server) accessor. The stub server has to serve the page and answer the channel and order requests. I still need to check how the activity maps list position 0 to bank "1", so the assertion matches real behaviour and not a guess.